The panels that read and write user records address every field by a bare number cast to short, such as 1093 for the phone number, 1098 for the UID, 1110 for the business type, 1212 for the one-number-two-terminal supplement, 1213 for the secondary number and 1301 for the DBS role. Nothing in the code says what those numbers mean, so mistakes are easy and hard to spot in review. The accesses should use meaningful field names from one shared definition. The field numbers sent to and read from the network element, and the panels' behaviour, must stay exactly the same.

In DbsPanel, setControls fills the telno box from the voice number if one is given and otherwise from field 1093. It then reads field 1301 as the role index: null selects index 0, and anything else goes through Integer.parseInt. checkInputI compares the telno box against 1093 when that field is present, and it parses 1212 when that field is set. The send path looks up the user by the UID in 1098. It writes the number into 1093 if the stored user has that field, otherwise into 1213 if the user has that one, and falls back to 1093. It stores the role selection index in 1301. getSendEntityI builds a BusinessType from 1110, writes 1093 only for non-voice business, and always writes 1301. Every one of these keys is a literal like (short) 1093.

That is the whole problem. The same few numbers recur across DbsPanel, ModifyBusinessPanel, SetVoiceBusinessPanel and SingleUserOperPanel, and the only hint of their meaning is a nearby comment. One wrong digit would compile without complaint and read or write the wrong field. I want each access to go through a named key on CommonEntity: TELNO, TELNO_Second, UID, VoSerOrDataType, Supplement_OneNumTwoTerminal and DbsRight here, and Flag, PID and IndexType in the other panels. I still need to look at CommonEntity to see which of these already exist and with what spelling, and to add any that are missing there rather than in a panel.

Keeping the names on CommonEntity, and not in per-panel constants or in a separate holder class, means there is one source of truth sitting next to getValue and setValue, which is where readers will look. A bigger reshape, such as typed getters like getTelNo(), would also change how values are cast and when null is returned. That is more than this cleanup needs, and it would spread behavioural risk across several panels.

The main risk is the key type. getValue and setValue are called with a short today, so each named key has to be declared as a short holding exactly the number it replaces: 1093, 1098, 1110, 1212, 1213, 1301, and in the other panels 1035, 1071 and 1048. If a key were an int, the setValue calls could resolve to a different overload or stop compiling. Nothing else should move. The preference for 1093 over 1213 stays, as does the -1 index when no role is selected, the null-to-0 default, and the parse exceptions on bad 1301 or 1212 strings. The comments that cite field numbers can stay, because they still match the names.

Besides DbsPanel, ModifyBusinessPanel builds the check entity it hands to dbsPanel.checkInputI. Its keys need to match the ones DbsPanel reads, so both sides must switch together. SetVoiceBusinessPanel and SingleUserOperPanel get the same treatment for UID, TELNO, VoSerOrDataType, Flag, PID and IndexType. After that, a project-wide search for "(short) 1" tells me whether any stragglers remain.

A test should pin the wire numbers, not the names. It can assert that each named key on CommonEntity equals its old literal. It can check that getSendEntityI on a non-voice entity leaves the entered number under 1093 and the selection index under 1301, and that for voice 1093 is untouched. A round trip should show setControls reading back the 1301 index that the send path wrote. For the send path, a stored user that has only 1213 should get the number written to 1213 and not to 1093.